The app never sends a postal code when a user adds or edits a shipping address. It also never sends a short slogan when a merchant lists a product or changes a product's details and price. The server needs both fields. The address requests should carry a zip code, and both product requests should carry a slogan, so users can enter them and the backend can store them.

JsonUtils builds a HashMap of string parameters for each request and hands it to SyncHttp.httpPost or httpPost1. Two address methods build maps of userId, provincialCity, name, phone and detailedPath with no postal code. The shelving call to /release/theShelvesSub sends merName, price, details, imgPaths and freight. The /appUser/addchangePrice call sends commodityId, details, price and freight. Neither product call has a slogan. The fields are missing simply because nobody puts them in the maps. I'll add a zipcode entry to both address maps and a slogan entry to both product maps, each placed next to related fields.

Each of these methods already has the value in scope as a String, so no caller in the address and product screens has to change. Those screens probably also need input fields to gather the values. If a value is empty or null, it still goes into the map as-is. How SyncHttp encodes a null value needs a look, and callers should likely pass an empty string instead. A test should check that each request's parameter map includes "zipcode" or "slogan" with the value given, and that the existing keys are unchanged.